The favorite item details screen checks whether the app is initialized by casting the application object to RcsApplication and reading a field on that instance. The readiness flag now lives on the RcsApplication class itself. This screen should read it there, so the check stays correct and compiles.

Right now both initData and getContentView in FavoriteListItemDetails fetch RcsApplication.getApplication(), cast it to RcsApplication, and read initialized from that instance. If initialized is false, initData returns before any setup, and getContentView returns null. Probably the flag is being made a static field on RcsApplication. The webview activities that are also being moved to PublicAccountUtil switch to the same RcsApplication.initialized form, and I want this screen to match them. Once the flag is static, the cast does nothing. It also ties the check to getApplication() returning that exact type.

I'll use the class-level read in both methods. Both guards have to flip the same way, because the comment says getContentView returns null for the same reason initData bails out. Splitting them would let one method go ahead while the other stops. The rest of each method stays as it is. Any other callers that still cast the application to read initialized need checking across the project. A test should confirm that when initialized is false, initData skips setup and getContentView returns null, and that both proceed normally when it is true.